The section comments in the HTTP endpoint constants class are bare bracketed tags such as "[backend]", "[welfare]", "[search]", "[quiz]", "[cards]" and "[wish]". They read like internal grouping labels and say little about what each block of endpoints covers. A reader scanning the class has to infer the meaning from the URLs. Replace these tags with short plain-English descriptions of each group, so the file explains itself. Keep every endpoint value and name as it is.

Today the endpoint constants in HttpAPI are grouped under terse bracketed markers. "[backend]" sits over the login, user score and score add/consume paths. "[welfare]" covers the welfare list and exchange paths. "[cards]" spans the card type and record endpoints and also the red-chat card and name ones. The tags carry no meaning for someone new. "[backend]" is especially misleading, because every constant here is a backend path. I'll rewrite each marker as a short phrase that describes its block. The first becomes "user and coins", since it holds login and score. Then "welfare list and exchange", "search" and "quiz". "[cards]" becomes "card compose and red-packet chat" so it covers the redChat entries too, and "[wish]" becomes "wish list". Every constant, and HOST, stays exactly as it is.

The same bracketed style shows up in other classes, so I'm treating it consistently. In UserInfo the tags become "quiz energy" and "one-line puzzle progress". In MyApplication.updateScore and DialogUtil the tags add nothing, so I'll drop them. While in DialogUtil I'll import FragmentManager, SVGAClickDialog and SimpleListener instead of spelling them fully qualified in showSVGAClickDialog. That keeps the same signature types and the same behaviour. Nothing here changes behaviour, so no new test is needed. A build is enough to confirm the imports resolve. A quick search for any remaining bracketed section tags would confirm the cleanup is complete.